The driver sheet loses accumulated points when it restarts itself after an "anular" or "segregar" row action. The restarted sheet reads the saved minutes before the old one is destroyed, so the score never carries from sheet to sheet. Points should carry over across restarts, and a finished game should start clean.

Right now Maquinista saves the extra minutes in onDestroy: it adds h1 minus h01 to mas and writes it to the shared preferences. When a row action restarts the sheet, the new activity opens and runs onCreate before the old one is destroyed. So it reads stale values, and the points earned on the old sheet vanish. Moving the save to onPause fixes the order, because pause happens before the next activity's onCreate.

onPause can fire many times, though, so each call would add h1 minus h01 again and count the same minutes twice. I set h01 to h1 after adding, so a later pause adds only the minutes since. In the branch that ends the game and writes zero to "puntuacion" and "mas", I also reset puntuacion, mas and h01 in memory. Otherwise the next pause would write the old totals back. A test should chain sheets, pausing the old one before the new one is set up, and check that the points carry over and are saved when the last session is segregated.